The shared singletons this module depends on, such as FundClient and CommonConfig, now expose their state through an INSTANCE holder. The old direct references like FundClient.retrofit and CommonConfig.rrpMammonSubUrl no longer resolve, so the org top-flow screen and the other fund view models fail to build. Every call site needs to go through INSTANCE so the module compiles again. Requests, sub-URLs and failure handling should behave exactly as before.

In TopFlowOrgViewModel, the lazy api is built from FundClient.retrofit. fetchTabList passes CommonConfig.rrpMammonSubUrl. The detail load starts three viewModelScope.async calls: fetchOrgTopClue uses rrpMammonSubUrl, while fetchOrgBszjInfo and fetchOrgTopInfo use marketAdvSubUrl. Each call catches Exception and falls back to null, so one failure doesn't hide the others. None of that logic needs to change. The only break is that the singletons are now reached through INSTANCE, so each reference has to go through that accessor.

One option is to add static accessors on the singletons so old call sites keep compiling. That would mean touching shared types that other modules also use. The sibling view models and service impls are already moving to INSTANCE, and some of them also need renamed members such as getFundSubUrl() and isYearPositive. Following that one pattern everywhere is more predictable. The sub-URLs are still read at call time and retrofit is still used only once, inside the lazy, so timing is unchanged. The other files in the package still need a look for leftover direct references. A test should confirm that the module compiles, that the local tab still comes first in the tab list, and that each of the three detail requests still falls back to null on its own when it throws.